The doctor region picker cannot show which region is chosen, and the sub-regions under each region have no name to display. Each top-level region needs a selected state, and each sub-region needs a name and its own selected state, so the two-column picker can render and highlight choices.

In DoctorRegionCallBackBean, the nested region entry holds a name, an id and a list of ChildrenBean. ChildrenBean is an empty static class, so a sub-region carries no data after parsing. Nothing on either level can record what the user tapped. I am giving the region entry a leftIsSelect boolean, and giving ChildrenBean a name plus a rightIsSelect boolean, each with plain getters and setters. This matches the shape the department bean is getting, so both pickers can probably share the same adapter logic.

I am keeping the selection flags on the beans rather than tracking indices in the adapter. That keeps the highlight state with the data when the lists are rebuilt. Both flags default to false, so nothing starts selected. They are not expected in the server response, so parsing should simply leave them unset. The adapters and the picker screen still need a look so they read and set these flags. A test should confirm that a sub-region's name parses from the response and that both flags start false.